The other-user navigation is moving to one shorter form: a single navigate action that carries a destination. The old `navigateTo` helper and the `OtherUserAction` wrapper are going away. The send-user-action callback still builds on them. It must keep opening the user's subscriptions tab once they are gone.

Today the `1 ->` branch of `SendUserActionLambda` casts the callback to `StoreLambda` and the value to `OtherUserEntity`. It then passes `OtherUserAction.OpenSubscriptions(otherUser, Subscription.SUBSCRIPTIONS)` through the `navigateTo` helper. The side-effect layer now listens for the renamed navigate action. Its `ViewEventMapper` matches the unsuffixed destination types such as `Subscriptions` and maps them to `OpenSubscriptions`. So this call site has to produce that same shape, or the tap probably stops reaching the mapper. `AuthActionLambda` also used `navigateTo`, and its non-zero kind now throws instead of navigating. Nothing may still depend on the helper, so I plan to stop using it altogether and not rename it.

My fix is to call the store lambda directly with the navigate action, wrapping a subscriptions destination for the same user. The tab stays `Subscription.SUBSCRIPTIONS`, not subscribers, and the branch still returns `Unit`. Other callers of the old helper or `OtherUserAction` may remain and still need a look. A test should invoke the lambda with kind 1 and check two things. First, exactly one navigate action is dispatched, carrying that entity and the subscriptions tab. Second, the mapper turns it into `OpenSubscriptions` with the same values.